In the shipping address screen, the field for the "male" radio button is called sex_rb, while its partner is called sex_f and the view ID it loads is sex_m. This mismatch makes the gender code harder to read: a reader has to trace the findViewById call to learn which button sex_rb is, especially where submit writes "1" or "0". Please give the field a name that matches its view ID and its sibling. The screen must behave exactly as it does now.

The activity keeps two RadioButton fields for gender. It binds sex_rb to R.id.sex_m and sex_f to R.id.sex_f. When the screen opens, it checks sex_rb if the stored sex is "null", "1" or "2", and checks sex_f otherwise. On submit, there are two places where sex_rb.isChecked() decides between "1" and "0": one writes the value into the bundle and into the SharedPreferences editor, the other builds a local sex string. The only problem is the name. "rb" says nothing about which button it is, and the comments already speak of "the sex_m button".

The fix is to rename the field to sex_m so it matches both the layout ID and sex_f. I considered renaming both fields to something longer, such as maleButton and femaleButton. Keeping the ID-based pattern that the rest of the init block uses is more consistent, and it touches less code. Every use has to move together: the declaration, the findViewById assignment, the setChecked call in the restore branch, and both isChecked checks in the submit handler. The field is private, so nothing outside the class can refer to it. The restore condition starts with an odd null-and-empty clause. I am leaving its logic as it is, because this is a naming-only change.

A test should pin down that behaviour stays the same. A stored "1", "2" or "null" should check the male button. Any other stored value, such as "0", should check the female button. Submitting with male checked should write "1", and with female checked should write "0". The build itself confirms that no reference to the old name remains.